A dispatch branch switches on a DeliveryStatus to pick behaviour for each delivery outcome: sent, queued, unconfirmed, skipped and failed. There is no ordinal-to-case lookup for that enum yet, so the branch cannot resolve its cases. It needs a stable mapping so every status reaches the intended branch.

Today EnumSwitchMaps holds lookup arrays such as borderSideMap. Each one is filled inside a static block whose assignments are wrapped in try/catch for NoSuchFieldError. Nothing maps DeliveryStatus yet, but DispatchFunction case 9 expects SENT as 1, QUEUED as 2, UNCONFIRMED as 3, SKIPPED as 4 and FAILED as 5, indexed by ordinal. I'll add a public static final int array, named the way the switch reads it. A small private builder sizes the array from DeliveryStatus.values().length and sets the five entries.

I'm not following the try/catch pattern used for the existing maps. All five constants belong to the enum as compiled here. Catching NoSuchFieldError would only hide a real mismatch. Any status added later gets 0 and falls to the switch's default, which is the usual behaviour. A test should check each of the five statuses against its number through ordinal(). It should also check that the array length equals values().length.